The profile detail state can't be built by just listing its values in order. The two flags with defaults, isSaving and saved, sit in the middle, so every caller must pass them or name every argument. Callers should be able to give the required fields in order and leave both flags at false.

Right now ProfileUiState declares isSaving and saved, both defaulting to false, straight after expiresAtMs and before daysSinceStart and the rest. In Kotlin a default in the middle can't be skipped by position. A call that gives only the required values in order fails to compile, because after the nullable expiry an Int lands where isSaving expects a Boolean. The profile detail view model needs a placeholder state built exactly that way, with a list of empty strings, zeros, a 1 and "elimination".

I could name every argument at that call site, or give every field a default the way SettingsUiState now does. I would rather keep the other fields required, so forgetting one stays a compile error. Moving the two flags to the end is the smallest fix, and I'll update the doc comment to match. Other positional callers that pass isSaving and saved in their old slots would now shift, so I still need to check them. Calls with named arguments and copy() are unaffected. A test should build the state from the required fields alone, check that both flags are false and that each value lands in the intended field.